The binding constructors that call the ViewDataBinding superclass wrap the tag argument in a redundant (Object) cast, even though the parameter is already typed Object. This is noise that hides the real meaning of each call. The calls should read cleanly, with no behaviour change.

Right now CarbonFootprintBinding2's constructor calls super(2, view, (Object)object), and object is already declared as Object. The cast does nothing, but it clutters the call and suggests a conversion that isn't happening. The same pattern turns up in SingleButtonBinding, RadioItemBinding2, SingleTextBinding, TwoButtonBinding, BaseViewBinding, GiveUsFeedbackBinding and VehicleTypePickerBinding, and probably in more binding classes. I'm dropping the cast in every one of them so the whole set reads the same way.

I'm only touching the cast. The first argument stays 2 here, and 0, 1 or 2 in the others, because those counts differ per binding on purpose. The comments point that out. The view argument and all the field assignments stay as they are. Since the parameter is already Object, removing the cast can't change which super constructor is chosen or how anything runs. A successful compile, plus the existing binding tests still passing, is enough to check it.